When the browser cannot start, the browserbot server should log the error and keep restarting the bot, not exit. Right now a bad browser binary can make the server process die. That leaves agents without a running bot until someone restarts it by hand.

The server's restart loop probably assumes the browser launch succeeds, or lets the launch failure escape the loop. So a chrome.binary that exits at once, like /bin/false, can end the whole process instead of producing another "Error with browserbot, restarting" entry in te-browserbot.log. I still need to check where the launch exception escapes, and make the catch-and-retry path cover the browser launch itself. I also want to confirm that shared state touched from several threads during these repeated failures, like ThreadReturn's map, holds up under that churn. Making the map synchronized is part of that.

The offline test should pin the behaviour from outside. It deletes the old log and starts the server with -Dchrome.binary=/bin/false. It then polls every 100 ms, for up to 600 rounds, until the restart message appears at least three times or the process dies. It asserts the process is still alive and shows the captured output if it is not. The test must always destroy the process and wait for it to exit, so a hung server does not leak into later tests.